In the data exchange post-operations panel, the two run actions (run selected mappings and run full mappings) save the configuration first so the run uses the current time window and selections. If that save fails, the failure is only logged and the run goes ahead anyway, using whatever configuration was last on disk. A failed save should stop the run. Separately, the mapped-data table's cell renderer reads and writes the model using view row and column indices. When the table is sorted or its columns are reordered, it shows and writes the wrong cells.

Right now `actionSave` catches the exception from writing the dataexchange configuration file, logs it at SEVERE and returns normally. `actionRunSelectedMappings` and `actionRunFullMappings` call `actionSave` and then invoke their delegate action whenever it is non-null. They have no way to learn that the save went wrong. The comment says saving first exists so the run uses the current time window and selections, so running after a failed save quietly breaks that promise.

The smallest fix is to let the save report failure. I could change `actionSave` to return a boolean, but it is protected and probably wired to the save button and maybe overridden elsewhere. That still needs a check, and I would rather not change its signature. Instead I add a `_saveFailed` field. `actionSave` resets it at the start and sets it in the catch block, and both run methods check `!_saveFailed` next to the null check. Resetting at the start matters: one bad save must not block every later run after the problem is fixed. Other early returns in `actionSave` that never reach the write also need a look, because they leave the flag false and the run proceeds in those cases. A test should make the write throw and check that neither run delegate is invoked. It should then check that a later successful save lets the run go through.

In the renderer, `row` and `column` are view coordinates, but the code passes them straight to `_mappedDataTableModel.setValueAt` and `getValueAt`. With a row sorter or moved columns, that writes values into the wrong model cell and reads the wrong fallback value. I convert them with `table.convertRowIndexToModel` and `table.convertColumnIndexToModel` before either call. A test should sort the table, render a cell, and assert that the model cell that changed is the one matching the view row.